Opening an idiom's detail page from any of the three grids on a tab casts each adapter's item to Idiom. The same cast recurs across the app wherever idiom items are read. The casts add noise and hide typing mistakes that the compiler could catch. We want these call sites to read cleanly with no change in behavior.

In TabFragment's onItemClickCallback, the click is routed by adapter type. An IdiomOneAdapter goes to mIdiomOneAdapter, an IdiomTwoAdapter goes to mIdiomTwoAdapter, and anything else falls to mIdiomThreeAdapter. Each branch then passes getItem(position), cast to Idiom, into IdiomDetailActivity.start. The same kind of cleanup is under way elsewhere. SearchIdiomActivity and IdiomCollectFragment drop their own getItem casts. IdiomFragment and ClassifyListActivity move from a raw ResultCallback and a raw Comparator to parameterized ones. Dropping the casts here keeps TabFragment in line with them.

I am keeping the routing, including the fallback to the third adapter, exactly as it is. Only the cast goes. That relies on the three adapters probably being declared over Idiom, so that getItem already returns Idiom. I still need to confirm this on each adapter class, because otherwise the call to start will not compile. A compile is the real check here. Behavior stays the same, so a click on each grid should still open the detail page for the same idiom.